The customer-service-center screen, and the other screens that pad their root below a transparent status bar, should read the status bar height from the ImmersionBar Kotlin extensions in the form the current library version provides. Content must still start below the transparent bar instead of drawing under it.

Right now `CustomerServiceCenterActivity` makes the status bar transparent through `ImmersionBar.with(this).transparentStatusBar().init()`. It then sets the top padding of the `R.id.rest` LinearLayout to the value returned by the `getStatusBarHeight()` extension from `com.gyf.immersionbar.ktx`. The ktx package probably exposes this value as an extension property named `statusBarHeight` rather than a function, so the old import and call need to change to match. The behaviour I want is the same as today: a top padding equal to the bar height, with left, right and bottom padding left at 0.

`CourseBackActivity` and `CustomerDetailActivity` use the same helper, so they need the same import and call change. Other screens probably do too. In those two files the value goes into a local also named `statusBarHeight`. That shadowing deserves a look, because I want the initializer to resolve to the extension property and not to the local being declared. In this file I pass the property straight into `setPadding`, so no local is needed. A test should check that the root's top padding equals the reported status bar height after `onCreate`.